The coupon item models keep their two selection flags in fields named withSelect and isSelected. These read like method names and do not say what they mean: whether the selection control shows, and whether the coupon is ticked. The base coupon models are getting clearer field names, and the model classes built on them have to follow so the project compiles again. Callers must not notice anything. The builder methods withSelect(...), isSelected(...), selectionVisible(...) and selected(...) keep their names and behaviour. Equality, hashing, reset and the toString text also stay as they are.

CouponEditMode_ writes the parent's withSelect and isSelected fields in several places. Its setters do so after calling onMutation(), reset() clears both to false, equals compares them, hashCode folds them in as 1 or 0, and toString prints them. CouponModel_ does the same, mapping its selectionVisible(...) and selected(...) setters onto those same two fields. The base fields are probably being renamed, in CouponEditMode to selectable and checked and in CouponModel to selectionVisible and selected. Once that happens, every one of these references breaks and has to point at the new names.

I could rename the public setters too, but callers use withSelect(...) and isSelected(...) today, so I keep those method names and only rename the parameters to match the fields. For the same reason I leave the toString labels as "withSelect=" and "isSelected=", so log output does not change. The order of the flags in equals and hashCode stays the same, which keeps the hash values the same. reset() still sets both flags to false before super.reset(), and onMutation() still runs before the field is written. In CouponModel_, the setters now assign to fields with their own names, which removes the old mismatch between setter name and field name.

I still need to check the two base classes: their field declarations, any attribute annotations, and any bind code that reads these fields. A test should cover four things. Flipping either flag makes a model unequal to the previous build. reset() clears both flags. Changing a flag after the model has been added to a controller is still reported through onMutation(). The toString output keeps its existing labels.